Several helpers in the remote-config utility use local names that say nothing about what they hold. The feature-flag lookup calls its value `config`, and the banner getters call theirs `string`. This makes the fallback logic harder to read and review. Rename these locals so they describe their contents (value, message, title). Behaviour, defaults and fallback rules must stay exactly as they are.

Right now `isEnabledOrTrue` reads the remote string into `config`. If `StringUtils.isNotBlank` passes, it returns `config.toBoolean()`, and otherwise it returns true. `getHomeShopPlusBannerMessage` and `getHomeShopPlusBannerTitle` each read into `string` and return it when its length is above zero. If not, they fall back to "Find out more" or the Acme Plus title text. `config` suggests a config object rather than one fetched value, and `string` only restates the type. So I'm renaming to `value`, `message` and `title`. This is a pure rename and nothing more. I'm deliberately not unifying the two emptiness checks. The banner getters treat whitespace-only as a real value, while the flag helper treats blank as missing, and the comments describe those differences. Folding them into one helper would quietly change behaviour.

The same kind of cleanup runs alongside in the interceptors and preferences code, where names like `compiledProductList` become `isNativeProductList`. I'll keep each of those edits to renaming too. No test should need to change. Existing tests, if there are any, should still pin down that a blank flag value yields true, that "TRUE" in any case yields true, and that a whitespace-only banner message is returned as is while an empty one falls back.